The tests of each app area (account, circle, the doctor's own zone, app start) each keep their own small copies of the same screen helpers: open a screen, follow the screen that was started next, read a text view, wait for a toast. The copies have drifted apart. For example, the own-zone helper for following navigation checks at once and does not wait for a server reply, while the account one does. I want one shared set of these helpers that every area uses, so navigation checks behave the same everywhere and are less flaky.

In the own-zone test helpers, Screens.next peeks at the next started activity, asserts its class name and then builds the activity through Robolectric from the parceled intent. It never waits. If the app starts the screen only after a server reply lands on the main looper, the check runs too early and fails. Screens also holds newDoctor, seedDoctor and waitForToast. These are login and toast helpers that are not specific to this area, and similar versions exist in the other areas' helpers.

TestBackend already starts the backend, waits on the main looper and logs doctors in, so it is the natural shared home. It gains open, next (wait until something is started, take it, assert its class), waitToast, text, pullList and rows. I keep Screens.next because the own-zone tests call it with a class and get back a live activity. Its body becomes TestBackend.open over parceled(TestBackend.next(...)), so the parceling step stays and the waiting comes for free. I drop newDoctor, seedDoctor and waitForToast from Screens. That leaves the assertEquals, Robolectric, ShadowToast and UserUtil imports and the unchecked suppression unused, so they go too.

Every own-zone test that calls Screens.newDoctor, seedDoctor or waitForToast still needs a look and must be moved to the new login setup and to TestBackend.waitToast. One behaviour shifts: when nothing is started, the old code failed with a plain class-name mismatch, and the new one probably fails through waitUntil's timeout. A test should pin down that following a screen that opens after a server reply now succeeds, and that a wrong target class still fails the assertion.